In a call log's details, the message button is disabled. Even when enabled, it only jumps to the conversations list and does not open any conversation with that caller. Tapping it should open, or start if there is none yet, the one-to-one conversation with that call log's address. Contact details need the same behaviour.

Right now HistoryViewModel sets chatDisabled to true in init, so the button is off. goToConversation sends the call log's raw sipUri through goToConversationEvent. HistoryFragment only logs it and navigates to the conversations list, so nothing selects a conversation. Showing one needs its chat room identifier, not a SIP URI. That identifier can only be obtained on the core thread, where the room is looked up or created. StartConversationViewModel already does this inline: it takes the default account's identity, builds the remote address and calls createChatRoom. Rather than copy that again here and in ContactViewModel, I'm moving it into a shared CoreContext helper that returns the identifier, or null when there is no account or the URI won't parse.

In goToConversation I read sipUri on the UI thread, then post to the core thread. There I call the helper and use postValue, since the event fires off the main thread. A null result means nothing happens. The fragment sets sharedViewModel.showConversationEvent before navigating, and chatDisabled becomes false. A test should tap the chat button in bob's call details and check two things: bob's conversation is shown, and the core holds exactly one chat room, whose peer is sip:bob at the domain.